When the payment institution's status query fails, the service records error 213004 but keeps going, so later logic can act on a failed response and overwrite the error. On a successful query, the status message echoes the status code and not the institution's description. Both need fixing.

Right now, when payAbleQryPayStatusRspBo.getRespCode() is not "0000", the code sets respCode "213004" and a description on retBo, then falls through. Next comes the block that compares the third-party status with the local order and may update it. So a failed query can still drive local updates, and the error code can be replaced by later assignments, such as the QUERY_SUCCESS path. Returning retBo right after setting the failure fields ends processing there. That is simpler and clearer than wrapping everything that follows in an else branch.

Separately, the success path fills payStatusMsg from getPayStatus(), so the message just repeats the status code. It should come from getPayStatusMsg(). Tests should check two things. First, a non-"0000" response returns 213004 with the prefixed description and leaves the local order untouched. Second, a successful query returns the institution's message in payStatusMsg.